The custom text view has several rendering glitches. Inline images ignore the requested width and height and appear at their decoded size. Auto-shrinking text misbehaves before the view has a width. Gradient colours carry over stale values when stroke is disabled. The stroke pass can be tinted by the gradient and leave the fill colour wrong. Text and images should draw as configured.

In the image path I set outHeight (and probably outWidth) on the BitmapFactory options before decoding, but those are output fields, so decodeResource ignores them and the bitmap keeps its intrinsic size. I'll rescale the decoded bitmap with createScaledBitmap, but only when it is non-null and both dimensions are positive, so a missing resource or an unset size keeps today's behaviour. In the auto-size routine, maxWidth comes from viewWidth times the ratio and unit. Before layout the view width is probably zero, which makes maxWidth zero and drives the shrink loop toward the minimum size. I'll return early when maxWidth is not positive.

When the style has no stroke, the else branch resets strokeColor and strokeWidth but leaves the gradient colours as they were. I'll also reset them to getDefaultGradientFirstColor and getDefaultGradientSecondColor. In onDraw, the stroke pass keeps whatever shader is on the paint, so a gradient tints the outline. I'll clear the shader before stroking. I'm assuming the fill pass or a later step sets it again, and that still needs a check. Restoring with getDefaultColor also throws away the colour state list, so pressed and disabled colours are lost. Restoring the full ColorStateList fixes that. Tests should check the scaled bitmap's size, that text size is unchanged at zero width, and that the text colours survive a stroke draw.